The static boolean that many SDK classes read at the top of loops and early-return paths is named just `k`. Other members nearby use similarly opaque names such as `a()`, `d()`, `z` and `post2`. This makes the control flow hard to follow. Readers need names that say what each one is.

In this watchdog class, `Apptimize.k` is read in four places. The scheduling path calls `start()` and then returns unless the flag is set. `captureStacks`, `formatStacks` and `formatFrames` each copy it into a local `debug`. The name `k` says nothing, and the same field is read the same way in AppUtils (as `breakLoops`) and in TaskDispatcher (as a local `z`). Its exact role is unclear. It gates whether code keeps going after an early return or a loop exit, so I'm calling it `flowFlag` rather than guessing at something more specific. The rename happens on the declaration in Apptimize, and every reader has to be edited to match it.

This is a pure rename, and the logic stays the same. Each `!Apptimize.k` becomes `!Apptimize.flowFlag`, and each local here keeps its current name and use. Other call sites across the project probably still read `k` and need a search, or the build fails. In the same pass I'm renaming `a()`/`d()` to `getInstance()`/`getMessenger()` and `post2` to `enqueue`, so their callers (MessengerProvider, for one) must be updated too. Existing tests should pass unchanged; a compile check is the main verification.